The note beside the `fragment_log_feedback` entry in the internal layout lookup wrongly claims the layout is missing from the earlier numbered table. It is already there as 121, under 2131493081. The note should say so, and say that this later entry's 230 wins, so nobody misreads which binding applies.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` maps `io.github.mivovio.app.R.layout.fragment_log_feedback` to 230, and the trailing comment puts it with the neighbouring entries (246, 247, 248) that really are absent from the earlier table. That is misleading. The same resource is already registered above as 121 under 2131493081. Because this put comes later, it presumably replaces that value for the same key, so lookups resolve to 230. Anyone reading the comment would think there is no collision and could "fix" the wrong entry.

I am only correcting the comment to name the earlier pin and state that the later entry takes the key. I am not removing one of the two puts, because that would change which binding index the layout resolves to, and that needs its own check. Runtime behaviour stays the same. If a test exists, it should assert that the lookup for this layout yields 230.